In ViewsValue, some locals and parameters have names that say nothing about what they hold. One is a single-letter String holding the cut-out anchor tag, and another is an onClick parameter called arg0. The same kind of naming cleanup is going on across the SDK. I want these renamed to descriptive names so the text-filling and click code reads clearly, with no change in behaviour.

When the default text starts with an anchor, the code in ViewsValue cuts out the substring from the first "<a" through its closing ">" and keeps it in a String named a. It then strips every "</a>" and that opening tag and fills "[down]" with res.getTimesDown(), or with an empty string when that is null. A one-letter name hides that this is the opening anchor tag that gets removed. Calling it anchorTag makes the replace chain read as intended. In the close listener, the onClick parameter arg0 is never used, so I'm renaming it to v, the usual Android name.

This is a rename only. The substring bounds, the order of the replace calls and the null check on getTimesDown stay exactly as they are. I'm not using this to fix the missing-"<a" edge case, where indexOf returns -1. That belongs in a separate change. Both names are local to their blocks, so nothing outside them has to change. A test would only need to confirm that the same defText input still produces the same rendered text, such as "120 downloads".